Web-view URLs are injected as `LocalizedStrings` and read through vague methods such as `safetyUrl()`, `helpUrl()` and `webViewUrl()`. The URL provider should carry a name, and methods, that say which page each call opens, so every screen's links can be read and checked at a glance.

In ChatFragment, the safety-center action builds a web-view intent titled with `safety_center_title` and takes its URL from `webViewUrlProvider.safetyUrl()`. `webViewUrlProvider` is typed as `LocalizedStrings`, which suggests string resources rather than URLs. Across other screens the same provider exposes methods like `webViewUrl()` and `getFirstPageUrl()`, whose names don't say which page they open. That makes it hard to confirm that a button goes to the right article.

The provider is being renamed to `WebViewUrls` with destination-named methods, so in this file I swap the import and the field type and call `safetyCenter()`. A thin alias over the old type would keep the confusing names in place, so I'm not doing that. Every other injector of the type has to change with it, including the hand-written `IcChipVerificationFragmentInjector` and the DI binding. I probably also need to check that `safetyCenter()` returns the same URL that `safetyUrl()` did. A test should pin down that the safety-center tap launches the web view with that URL.